The editor's test coverage stops at stamps and text. Nothing exercises the later editor jobs: choosing a background from the background pages, placing photos picked in the gallery, keeping edits in a draft that a new editor resumes, keeping or discarding that draft on cancel, and saving the result to an album before the ad screen shows the server's ad. These are core user flows, and regressions in them would go unnoticed. I want each of these jobs covered end to end, and the whole suite should still pass when it runs in one process.

The editor test class already builds a NewEditPhotoActivity through its own helper, adds a stamp, and reads back the canvas. So the new jobs can reuse that helper, the canvas accessor and the Host utilities (tap, waitFor, run, startServer) and drive the real screens. Much of this work happens asynchronously, including loading grids, decoding picked files and writing drafts to the database. Most checks therefore wait with Host.waitFor on the observable condition first, then assert it again so a failure reports clearly.

For the background job I tap "Background", wait until the gv_item grid has more than one child, and click the inner view of the second cell. What I want to pin is that getBackgroundPath is non-null and starts with "__ITEMDOWNLOADEDPREFIX", meaning a downloaded background was chosen. For gallery photos the test must supply real files. I write two small JPEGs under DCIM/Camera on external storage, tap "Photo", and pick the second item of the resulting dialog. I then check that CustomGalleryAlbumActivity was started for result, and feed back an intent carrying the paths under "gallery_list_path". The canvas should end up with two images, and the first should be an ImageItem of type PHOTO, not a stamp.

Drafts need two tests, because cancel offers two choices. Both start by adding a stamp and waiting until the draft file in the database holds one item. I count draft items through TableDraftFile and TableItem, returning -1 when no draft exists, so a missing draft is distinguishable from an empty one. In the resume case I finish the editor and build a fresh one with "use_draft" set to true. It should show one image. Cancelling it and choosing the first dialog item should leave exactly one file in the draft album. In the discard case, choosing the second item should make the editor finish, leave the draft album empty, and leave at most zero draft items. Either an empty draft or none at all counts as discarded.

Saving goes through three screens. I start the local server, add a stamp, and tap OK. The editor should request SavePhotoActivityNew with SAVE_PHOTO_REQUEST_CODE. I build that screen from the captured intent, type a comment, and tap done. It should launch AdvActivity. Once the ad screen is up, the default album should gain one file carrying the comment, and rlCoupon should become visible once the server's ad arrives.

Running these alongside the store and shell tests exposes shared process state. Several tests clear the ServerUrl.SETTING system property in their setup or teardown. That probably wipes a value the suite relies on to reach the local server, so the ad check here could fail depending on test order. I will drop those clears. ServerUrlTest will capture the property's value up front and put it back afterwards, and its unset case will clear it explicitly inside the test itself. Likewise, the store restore check in StoreJobsTest probably depends on SessionData.PRODUCT_TYPE, which other tests may leave on a different type. I will set it to "stamp" just before tapping restore there.

I considered asserting on internal editor state rather than the database, but the database counts are what a user would actually lose. They also survive the activity being finished, which is exactly the draft behaviour in question.